The data binding implementation classes for the region list fragment (portrait and landscape), the settings layout and the point history layout hard-code numeric variable ids such as 12, 27 and 29. They use them to dispatch setVariable calls, to notify property changes and to check the whole-object field id. These numbers are only valid for one particular assignment of ids. If that assignment shifts, bindings silently stop being set or notified. The bindings should refer to variables by name so they stay correct whenever the ids change.

Right now setVariable in these binding classes compares the incoming id against bare integers: 12 for fragment, 27 for regions and 29 for rowConfigurationHandler. In the settings binding it also uses 15 for headNavigation, 32 for settingItems and 31 for settingItem, and in the point history binding 17 for item and 18 for items. The setters call notifyPropertyChanged with the same literals, and the onChange handlers test fieldId against 0. Nothing ties these literals to the generated BR class. If a new bindable variable is added, the ids in BR probably get renumbered, the literals no longer match, and setVariable falls through to its else branch. A layout then quietly loses its regions or its handler, with no compile error.

The fix is to import com.example.jsrouter.BR and use BR.fragment, BR.regions, BR.rowConfigurationHandler and the other named constants. The 0 checks become BR._all, so the whole-object case is named too. A comment table listing the numbers in one class would only be one more thing to keep in sync. I drop that table and keep the explanatory comments about field id 0 and unknown ids. The portrait and landscape region list bindings, the settings binding and the point history binding all get the same treatment. Other binding classes probably still carry literals and need a look.

A test should check that setVariable with BR.regions and BR.rowConfigurationHandler returns true and stores the value, and that an unknown id returns false. It should also check that a whole-object change on the regions list marks the binding dirty and triggers a rebind.